The typography setup for the app theme is hard to read and maintain. It is built on types and helpers with unclear names, passes bare numbers such as a trailing 12 and a large bitmask whose meaning nobody can tell, and would break quietly if the library changed. I want the same six-weight Vazirmatn font family, the same fifteen text styles, and the same createTextStyle behaviour, all written against the ordinary Compose text and Material 3 types. The theme code should then say what it means and stay correct as the app grows.

Right now the file builds its font family by calling l6.g_2.a once per resource. Each call takes one of t_2.e through t_2.j as the weight and a trailing 12, and f2.c_2.b collects the six results. The styles come from an e9_2 constructor that takes fifteen positional styles. createTextStyle turns sp values into packed longs with oe.d_2.v0, builds a t_2 weight from the int, and calls the l0_2 constructor with zeros and the mask 16646105. Since those names are unclear, I can't tell from the code which weight each resource is registered under, or which TextStyle fields the mask leaves at their defaults. I read the six resource names, regular through black, as weights Normal, Medium, SemiBold, Bold, ExtraBold and Black.

The obvious fix is to call Font and the TextStyle constructor from Java directly, but that doesn't work. Those APIs take or return inline classes such as FontStyle, Color and TextUnit, so Java sees them only under mangled JVM names. Copying the current approach and calling the synthetic default-argument constructor with a hand-made bitmask would repeat the very fragility I'm trying to remove. Instead I'll send those calls through a small Kotlin file with JvmName ComposeInterop. Its font(resId, weight) and textStyle(size, weight, family, lineHeight) helpers take TextUnit values as packed longs and unpack them, with sp in bits 32 to 39. FontFamilyKt.FontFamily, the FontWeight companion getters, new FontWeight(int), TextUnitKt.getSp and the material3 Typography constructor can all be called from Java as they are.

Edge cases: the interop's textUnit decoder returns Unspecified for any unit other than sp or em. That matters because getSp has to produce the sp tag, or line heights would silently vanish. The fifteen createTextStyle calls stay positional, so they have to line up with the Typography constructor's order, display through label. I'll update the comment to name that constructor. The same work touches AppTheme, whose colour schemes move to lightColorScheme and colorScheme wrappers in the same interop file, and PreviewTheme's lambdas. Any other callers of the old fontFamily, typography or createTextStyle types probably need their declared types updated too, and I still need to check that.

A test should check that fontFamily holds six fonts, each resource paired with the intended weight. It should check that createTextStyle(16, 400, 26) gives 16sp text at weight 400 with a 26sp line height in fontFamily, with the other fields at their defaults. It should also check that typography's fifteen slots hold the sizes and weights in the same order as before.